Opening a point in an external map app breaks when the place title contains spaces, "&", "#", "?", non-ASCII text or other reserved characters. The label is lost or the query gets cut off. The title should reach the map app intact, whatever characters it contains.

Both buildGeoIntent and buildConvertedGeoIntent build a geo: URI by joining the coordinates with a "?q=lat,lon(label)" query. The label is the title after removeBrackets, but it is placed into the string raw and then passed to Uri.parse. removeBrackets only keeps parentheses from ending the label early. Any "#" in the title starts a fragment. Characters like "&" or "?" can be read as query syntax. Spaces and non-ASCII text end up unencoded. So the receiving app may show a truncated or garbled label, or misparse the point entirely.

The fix is to run the stripped title through Uri.encode before it goes into the parentheses, in both builders. I'd rather not build the URI with Uri.Builder here, because the geo: scheme with its "lat,lon(label)" form doesn't split cleanly into builder parts. Encoding just the label keeps the rest of the URI unchanged. Bracket removal is still needed, because Uri.encode leaves parentheses unescaped and they would otherwise end the label early. I still need to check whether a null title reaches these methods. A test should build each intent with a title containing "#", "&", spaces and non-ASCII text, and check that the decoded q parameter gives back the full label.